Registering and then logging in works, but two things around it are unsafe or unfinished. The app logs its network requests, and that log probably includes the password sent during registration and login. The requests should still be logged, since that helps with debugging, but the password must never appear. Also, when a user opens the privacy policy or privacy notice from the registration screen while the server cannot be reached, the failure should be reported as the usual network error, and pressing back should return them to registration, not leave them on a broken screen.

The current registration test only walks the flow. It opens authentication, goes to registration, fills the form, checks that the server knows the user, continues to home and waits for the drawer to unlock. It never looks at what gets logged along the way. The privacy-links test only follows the happy path, where both PDFs load with their page counts. So a password leaking into the request log, or a document screen that hangs when the fetch fails, would not be caught. The fix itself probably lives in the request logging (redacting the password from the login query and the registration body) and in the document screen's error handling, and both still need a look.

To test the logging, I will redirect System.out to an autoflushing PrintStream over a ByteArrayOutputStream for the length of the flow. My assumption is that the request logger ends up on stdout under the test runner, which I need to confirm. The original stream must be restored in a finally block, so that a failing step does not swallow the output of every later test. I keep the log assertions after that block, so they run against the captured text once the console is back. There are two checks. First, the log contains "/api/login?email=", which proves requests are still logged and that the login call went out. Second, the log does not contain AppHarness.PASSWORD, which covers both the registration and the login requests at once.

For the documents, I stop the harness server once, before tapping either link. The test then expects the dialog message to equal R.string.network_error, presses back, and awaits registrationFragment. Both links run in one loop. Afterwards app.startServer() brings the server back so the existing success loop still runs. This pins the failure path as a dialog with a clean return, rather than any particular fetch mechanism. The harness needs to be able to stop and restart the server, and I should check that it supports this.